Only the board tests wait for the loading screen to be hidden after the room is built. Any other test that starts a game through GameHarness can begin before the main scene is set. Starting a game online or offline should always return a fully settled board, so every test gets the same ready state.

Right now BoardTest.start calls GameHarness.startOnline or startOffline. It then waits until activity.mViewStacks has at least one entry online and two offline, because the GL thread hides the loading screen once the board is built, and offline it was hidden once already at the start. The harness itself only waits for mMainView, a door in the items and the end of entering. So the readiness rule sits in one test base class rather than in the harness that every test uses. BoardTest also carries @Config(shadows = ShadowManagedDialogs.class), which I can drop here, though whether the shadow still needs registering some other way is worth a look.

I'll fold the view-stack count into the harness's existing waitUntil condition, using server != null to pick 1 or 2. BoardTest.start then shrinks to the plain harness call. A test should check that both online and offline starts return with the main scene set, not with the loading view still on top.